The edit-update-info screen identifies its PictureSelector round trips by bare integers. It uses 2 for the album cover pick, 3 for the camera cover shot and 8 for the album video pick, and it matches the same literals in onActivityResult. Other activities reuse the same small numbers for unrelated things, such as area selection or nickname editing, and some of them need comments just to say which number goes where. Nothing ties a launch to its handler except a matching digit. The goal is for every request code in this screen to be named, so each launch and its result handler clearly refer to the same purpose.

Right now EditUpdateInfoActivity launches three PictureSelector flows, each closing with forResult plus a literal: 8 for picking a video from the album, 2 for picking a cover image from the album, and 3 for the camera cover. onActivityResult branches on requestCode == 2, == 3, and == 8 (the last also checks that data is non-null and that obtainMultipleResult returns a non-empty list). The branches above these, such as the brand-selection one that sets brandSelected, are outside what I'm touching. The coupling between launch and handler depends entirely on the same digit being typed twice, and PersonalInfoActivity, BindPhoneActivity and the pay-password screens couple their launches and handlers by bare digits in the same way.

I'm switching these literals to named constants on a shared RequestCode holder in the utils package and importing it here: CODE_ABLUM for the album cover, CODE_CAMERA for the camera cover, and CODE_ALBUM_VIDEO for the video pick. CODE_ABLUM keeps its odd spelling because the other activities already refer to it by that name, and I'd rather not rename it in a change that is only about naming. I could declare private static finals in each activity instead. But the same album, camera and area codes show up in several screens, and one shared class keeps them consistent and gives a single place to look.

The key point is that behaviour must not change. Every launch and its branch have to move to the same constant together. That matters most for the album-video branch, whose extra null and empty-list guards must stay intact. Whatever values the constants hold, I still need to confirm that none of them collides with the request code used for the earlier branch in this onActivityResult. If two were equal, the earlier branch would swallow the result. The brand branch's code is probably set at its launch site, which I should check. PersonalInfoActivity, BindPhoneActivity, ForgotPayPwdActivity and FillinPayPwdActivity get the same treatment. Their comments that mention "request code 4" will be stale once the literal is gone and should be reworded.

There is little to unit-test directly. A useful check is that the values in RequestCode are distinct where they share one onActivityResult. A manual or instrumented pass should confirm that the album cover, the camera cover and the video pick each still reach their own branch: hasCover and the cover preview for the images, and videoPath plus loadMediaDuration for the video.